The ringtone home page fragment and its sibling fragments are hard to read. The subscriber for the AddAdStartFeed event is called onRemoveAdStartFeedEvent, which says the opposite of what it does. A local banner adapter shares the name of the list adapter field. The playlist builder is called playList while a separate playlist value sits beside it. There are casts and null fallbacks that do nothing. I want these names to say what the code does and the dead noise gone, with no change in behaviour, so the next person reading the ad-feed and playback paths is not misled.

The fragment works, but several names contradict the code. The EventBus subscriber that receives AddAdStartFeed is named onRemoveAdStartFeedEvent. Its body sets ProjectConfig.removeAdFeed to false, which turns the feed back on, so "Remove" is backwards. The same name appears in the home tab fragment and in CallVideoFragment, and I rename all three to onAddAdStartFeedEvent. EventBus picks a subscriber by its @Subscribe annotation and the event type, not by the method name, so the rename should not change delivery. I still need to check whether the project uses a generated subscriber index or calls these methods by name anywhere, because either would have to follow the rename.

Inside the banner observer, a local val named adapter is built from ImageAdapter and passed to mDataBinding.banner. That shadows the fragment's own adapter field, which playAtPosition reads through adapter?.data. The shadowing does no harm today, but a reader can easily take one for the other, so the local becomes bannerAdapter. In playRingtones the Playlist.Builder is called playList, and then playList.build() is stored in playlist. Names that differ only by case are a trap, so the builder becomes playlistBuilder and its build() result goes straight into playerViewModel.setPlaylist with the same position and true flag. The home tab fragment already builds its playlist from a builder, and I inline that build call the same way.

Some expressions are pure noise. In playAtPosition, data[position] is cast to MultiItemBean, but the adapter's data is probably already typed that way, so the cast goes. The later cast of bean.data to RingtoneBean stays, because the earlier return for itemType 2 is what makes it safe. The `?: ""` fallbacks on the ringtone fields passed into RingtoneBean, and the matching ones on the video fields in the home tab fragment, only make sense if those properties are nullable. I am dropping them on the assumption that the properties are non-null strings, which needs confirming with the compiler. If any field is still nullable the build will fail, and I would rather learn that than keep a silent "" default. The same reasoning applies to the RingRecommendItemBean casts in the home tab's click listener.

The list of non-type-2 items gets the name ringtoneItems instead of notFullMultiItemDataList. The logic around it stays the same. Type-2 items are filtered out, the index comes from indexOf(bean) in that filtered list, and items whose data is null are still skipped when the playlist is filled. As the existing comment notes, that means the playlist can be shorter than the filtered list. That odd case is left exactly as it is. I am renaming, not fixing it.

Tests should pin the behaviour down. With data [ringtone, type 2, ringtone], playAtPosition(2) should build a two-item playlist and start at index 1. A type-2 position should do nothing. Posting AddAdStartFeed should still reach the renamed handlers and leave removeAdFeed false. Tapping a banner should still play the matching ringtone at its own position.